The VPN service no longer builds against the reworked helpers. The toast extension has been renamed, and the config repository now exposes its live app list under a new property name, so the service's calls and imports point at names that are gone. Update the service so it compiles and behaves as before. Start/stop toasts and the app-config observation should work unchanged.

Right now IronFistService imports showToast from the ext package. It calls it when the gate turns on, when starting the VPN fails (both the null-descriptor branch and the exception branch), and when the gate turns off during a non-quiet stop. It also reads its configs LiveData from configRepo.appList. The shared extensions have been renamed around it. MainActivity now uses toast and toastLong from the ext package. AppManager now exposes appListLive, built from the repository's getAllConfigs(). I'm assuming configRepo is the AppManager-style object, so appList has to become appListLive.

The fix is a straight rename: import toast in place of showToast and call toast(R.string.…) in each of the four places. I'm keeping the same string resources and the same control flow, including skipping the toast, foreground notification and stopSelf when quietly is true. I'm not adding a compatibility alias for the old name, because the rest of the codebase has already moved over. I still need to check that toast is defined as a Context receiver extension so it resolves inside the service, and that configRepo really is the type with appListLive. A build plus a quick check is enough: start the VPN and confirm the "on" toast and notification, then stop it and confirm the "off" toast.